When a cart line item goes through a Parcel (saved state, or passing it between screens), it comes back without its id, product and quantity, and only its prices survive. A line item should round-trip through a Parcel intact, so that screens receiving it can still show and update the right product and count.

CartLineItem is a @Parcelize data class on top of the Java CartItem. Parcelize probably only writes the primary constructor's properties, which are the unit price and line item total, so the id, product and quantity held in the base class are never written and are lost on the way back. CartItem already has a writeToParcel that writes id, product and quantity in that order. I'll give CartLineItem a companion Parceler. It writes the two prices first and then the same three base fields in the same order, and it rebuilds the object from the two prices. A new package-private readFromParcel on CartItem reads id, product and quantity back, in the order writeToParcel uses. Kotlin in the same package can call it.

For readFromParcel to assign product, the field in CartItem can no longer be final. I'll update its doc comment to say it has no setter instead. The prices are force-unwrapped on read because the constructor needs them. The order of writes and reads must match exactly. A test should build a line item from JSON with gson, send it through a Parcel using CartLineItem.CREATOR, and check the id, quantity, variant id and line item total.